Several test classes each have their own way of waiting for pending requests before asserting. Some use private loops of looper idling and sleeps, with different counts, and others use a one-second wall-clock wait. This makes "nothing else happens" checks uneven and hard to trust. They should all wait the same way, from one shared place.

In StartTest, the splash test builds SplashActivity, tears it down, and then runs its own loop of 20 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, and only then asserts that no next activity was started. FileDetailsTest has a private settle with 25 rounds and 40 ms sleeps. AccountTest has one with 20 rounds. BlogAndSettingsTest and BrowseTest use waitFor on a one-second wall-clock deadline, which never idles the looper and so probably lets posted callbacks stay unrun.

I'll put a single static settle in AppTestCase, using the 25×(100 ms idle + 40 ms sleep) form, since it is the longest and gives background requests the most time to return. I'll replace each ad-hoc wait with a call to it and drop the private copies and the now-unused Duration imports. The assertions stay as they are. Because settle both idles and sleeps, the negative checks see whatever the responses trigger. Without that, they could pass only because nothing has run yet.